Screens that show customer and pet records, service expiry notices and lunar birthdays need dates in a consistent display form. Today the shared date helper cannot do several things. It cannot show a database timestamp in the usual "yyyy-MM-dd HH:mm:ss" layout. It cannot cut a date-time text down to its date. It cannot show a blank birthday as empty, or turn a stored lunar date like "1990-05-12" into "1990年5月12日". It cannot convert a text between two layouts, read a text in a given layout and clearly report a mismatch, or say whether a moment has passed. Without these, each screen writes its own date handling, and the screens drift apart.

The date utility already covers a lot. It gives the current time through now() and getNowStr(). It has formatDate overloads for an int[] {year, month, day} and for milliseconds. It has a date-time normaliser that parses with parseDate, writes DATETIME_PATTERN, and hands back the original text when parsing fails. It also has toMillis, which turns an unreadable text into 0, and isBeforeOrEqual. What it lacks is a set of helpers the new record and expiry screens probably need: pet birthdays and begin/end times, the service-expiry notice window, and lunar dates kept as "yyyy-MM-dd".

I'll build on the existing pieces rather than add a parallel formatter. formatDate(String) follows the normaliser's rule: parse with parseDate, write DATE_PATTERN, and fall back to the input. formatBirthday sits on top of it and turns null or blank input into "", because a blank is nicer than "null" next to a name. formatTimestamp returns null for null and otherwise formats with DATETIME_PATTERN, the same layout as getNowStr(). formatLunarDate splits on "-" and needs exactly three integer parts. It drops leading zeros through parseInt. Anything else, null included, comes back unchanged.

For the pattern-driven helpers I don't reuse toMillis. Its 0 on failure is indistinguishable from a real epoch moment. string2Millis returns -1 when the text is null or a ParseException is thrown, and getString treats a negative result as "does not fit" and returns the text. SimpleDateFormat.parse reads from the start and ignores trailing text, so "2024-05-01 10:30" read as "yyyy-MM-dd" gives the date. The formatter is lenient by default, so out-of-range fields roll over instead of failing. I need to check that SimpleDateFormat and ParseException are already imported in this file, since these methods use them unqualified. millis2String is a thin wrapper over format. isNotExpired is inclusive: a moment equal to now still counts as not expired.

There is one overload hazard. Adding formatDate(String) next to formatDate(int[]) makes a bare formatDate(null) ambiguous, and that will not compile. Callers passing typed variables are fine, but any existing call with a literal null would need a cast, so that still needs a look. Formatting uses Locale.getDefault(), like the existing helpers.

Tests should pin down several cases. formatLunarDate should turn "1990-05-12" into "1990年5月12日" and leave null, "abc" and "1990-5" as they are. formatBirthday should give "" for null and whitespace and the date part for a date-time. formatTimestamp should give null for null. getString should convert the date-time example and return unmatched text unchanged. string2Millis should return -1 for null and for a mismatch. isNotExpired should be true when both moments are equal.